The search results screen still depends on a set of older helper classes: the Gomez action and reporter, the generic data response wrapper, the image-view load task, and the separate background, click-listener, store and view-tree-observer utilities. Those helpers are being consolidated under new packages and names, and this fragment has to move with them or it will stop building once the old ones go away. Nothing the user sees should change. That covers the title's selector background and touch region, cleanup when the view is destroyed, search override images, store lookup for tracking, and performance reporting for the results listing.

Today the fragment pulls in about eight old helpers. BackgroundUtils sets the title's selector drawable. ViewTreeObserverUtils removes the one-shot global layout listener, both from inside the listener and again in onDestroyView in case the first layout never happens. ClickListenerUtils clears the listeners on the two search override containers before they are nulled. ImageViewLoadTask loads the override image. StoreUtils finds the most relevant store for getStoreId. GomezReporter and GomezAction create and hold the "search results listing" action. DataResponse sits inside the loader's generic type. Each of these has a counterpart in the new layout, and the fragment needs to point at that counterpart.

My plan is a straight rename with no change in behavior. I considered leaving the old classes in place as thin shims that delegate to the new ones, so this fragment could stay as it is. I'd rather not: that keeps two names for the same thing, and the consolidation exists to get rid of them. So each call moves across with the same arguments. Background setting goes to ViewBackgroundUtils. Listener removal goes to ViewUtils2. Clearing click listeners goes to ViewUtils.clearOnClickListener, which takes varargs and skips null views like the old call did. The store lookup goes to StoreManager.getMostRelevantStore. The image task becomes FadingBitmapLoadTask. The action comes from ActionFactory.getNewAction and is held in a field typed as Reporter. I'm keeping the field name mReportGomezSearchResultsPage so the rename stays small, even though the word "Gomez" no longer matches.

A few things are not settled by this file alone, and I need to check each one. The onCreateLoader signature changes to Loader<LoaderResult<ServiceResponse<ProductListPageData>>>. That only compiles if FilterableProductListPageFragment and its loader callbacks, plus the matching onLoadFinished and handleOnLoadResults paths, move to ServiceResponse in step. FadingBitmapLoadTask is still assigned to an HttpBitmapLoadTask variable, so it has to extend that type and take the same (url, ImageView) constructor. Reporter needs isSendingReport and whatever close or finish call the load and error paths use on the held action. ActionFactory.getNewAction has to return a Reporter.

There are also edge cases around null. In onDestroyView the listener removal is called without checking whether mTitleView is set. The old helper presumably tolerated a null view or a null listener, so I need to confirm ViewUtils2.removeOnGlobalLayoutListener does too. Otherwise a view destroyed early could crash where it didn't before. getStoreId relies on the lookup returning null when no store is relevant, and its comment says tracking passes that null through. StoreManager.getMostRelevantStore has to keep that contract rather than throw.

Other files probably still import the old names and will need the same treatment before the old classes can be deleted. That includes the base list fragment and the loaders that produce the response type. I also have both ViewUtils and ViewUtils2 imported here. The second name is unclear to me, but it is where the layout-listener helper lives now, so I'll use it as it is.

For testing, the main thing is that the project compiles with the old helpers gone. Beyond that, a test should confirm that the title gets its selector background. It should confirm the global layout listener runs only once and is removed even if the view is destroyed before the first layout. The override containers should have no click listeners after onDestroyView. getStoreId should return null when no store is found. The listing action should always be kept so the results or error path can close it, with details recorded only when it is sending a report.